When a plain text file or an HTML page is opened as a playlist, every line that is not blank and does not start with # becomes a stream. The user gets a grid of junk entries such as "Shopping list", "milk" or HTML tags instead of the corrupted-playlist message with its help line. Only real stream locations should become entries, so that non-playlists are reported as corrupted.

Today the loop in M3UParser treats any line that is neither empty nor a comment as a stream URL. Lines starting with # are already handled: a pending #EXTINF gives the title and logo, and other directives are skipped without dropping the pending title. Everything else falls through and becomes a VideoStream. An HTML body or a shopping list therefore parses into entries, and the activity never shows the corrupted message. That message probably depends on the parser returning no streams, which still needs a look.

I'll accept a line only if it looks like a location: a scheme followed by :// (letter first, then letters, digits, +, . or -), or an absolute path beginning with /. That is one precompiled pattern, checked right after the # branch, and non-matching lines are skipped like directives, so a pending EXTINF survives them. Relative paths and bare hostnames stop working, which I accept. The class comment has to describe the new rule. Tests should check that a text file and an HTML page each give the corrupted message, that the help line opens the help search, and that a UTF-8 playlist with a BOM still yields its titled stream.